The admin pending-request context menu adapter no longer compiles, because the binding type it inflates for its row layout does not match the class that data binding generates for that layout. The menu rows should inflate and bind again, matching the other request row adapters.

WebPendingAdminContextMenuAdapter inflates R.layout.row_web_pending_admin_context_menu, but it types the result as PendingAdminContextMenuBinding. Data binding names a binding class after its layout file unless the layout sets a class override. With the row_ prefix, the generated class is probably RowWebPendingAdminContextMenuBinding, so the old name no longer resolves. The other row adapters have the same mismatch: batch, category selection, admin list, denied and tech context menus. They all need the same fix.

I could restore the old names by adding a class attribute to each layout. That would leave binding names out of step with their layout files, so I'd rather use the names generated from the layouts. The new binding still exposes actionText and actionContainer and a nullable setPendingRequestViewModel, so the existing bind code should carry over. WebPendingAdminContextMenuViewHolder takes the binding in its constructor and has to change with the adapter. A test should confirm that a row inflates and that the holder's itemView is the actionContainer.